Inserting or removing an item on a page that is not the last one leaves the horizontal pager in the wrong state. An insert grows the visible page past its maximum item count, and a removal shrinks a page that should stay full. Pages should keep their size, with items shifting across page boundaries, so that what the pager shows matches the data.

Right now, notifyItemInserted and notifyItemRemoved in HorizontalPageAdapter map the position to the current page and forward a structural insert or remove to mInternalAdapter. That is only correct when the current page is the tail of the data. When more items follow, an insert pushes the page's last item onto the next page, and a removal pulls the next page's first item onto this one. The page keeps exactly mMaxItemsPerPage items, but every slot from pagePosition to its end now holds a different item. So in those cases I send notifyItemRangeChanged from pagePosition over getCurrentPageItemCount() - pagePosition items instead.

To detect the full-page case I compare the items from the current page's start, getItemCount() - mCurrentPage * mMaxItemsPerPage, against mMaxItemsPerPage. This assumes getItemCount() already reflects the change, so after an insert the page overflows when the count is strictly greater. After a removal it is still full when the count is greater than or equal. The comparison operators carry that asymmetry. The structural notifications stay for the last page, where the count really changes. Tests should cover an insert and a removal mid-page with a following page (expecting range changes) and both on the final partial page (expecting plain insert/remove).